The part list screen's binding still wraps its included title bar (ID include4) in the old title bar binding type. The login, VIP centre and mock score screens are moving their title bar includes to a different binding class, and the part list screen needs to follow. Otherwise its field type and nested bind disagree with the others and may not match the layout it actually includes.

PartListActivityBinding looks up include4 as a plain View, null-checks it, and then calls TitleBarBinding.bind on it in the middle of the lookup sequence. It stores the result in the public include4 field and passes it through the private constructor. Elsewhere, LoginActivityBinding, VipCenterActivityBinding and MockScoreBinding are switching their title bar includes from TitleBarBinding to TitleBarBinding3. The TitleBarBinding2 users move to IncludeBinding. So this class has to change the same way, or it will bind the include against the wrong set of inner IDs. I swap the type in the field, the constructor parameter and the nested bind call together, and update the class Javadoc that names the nested binding. A partial swap would not compile.

I am not reordering anything. The nested bind still runs after the include4 null check and before mslt_content and the later IDs are resolved. A missing child inside the title bar still throws from the nested bind rather than going through the missingId path, as the existing comment says. I don't touch the other views. A test should inflate part_list_activity and check that include4 is the new binding type with its inner views resolved. It should also remove an inner title bar child and confirm the exception comes from the nested bind before mslt_content is checked. Callers that reach through include4 probably need a look to confirm the new type exposes the same members.